When a game buys a subscription and the server's Google check accepts it, the purchase is acknowledged on Google Play, but the game's purchase-items listener never hears about it. Its subscription-items method is only reached when the game asks for subscriptions itself. Games that drive their VIP state from that listener therefore miss a fresh subscription until they query again. After each verified subscription, the listener should get the current subscription items. The payment tests should also confirm that the shop-items answer comes only once, and that a billing flow runs on the activity the game last switched to.

In the billing helper, a purchase tied to a game order goes to the server's google check. On success, a subscription is acknowledged and a one-time product is consumed. Nothing in that path calls `getSubscriptionItems` on the purchase-items listener. In the test, that listener's `getSubscriptionItems` is an empty method, and the subscription scenario checks the subscription items only through the answer of `querySubscriptionAsync`. So the listener side has never been exercised, and it has in fact never been fed after a purchase.

The fix belongs in the success branch for subscriptions, right after `acknowledge(purchase)`. There I can query Google Play for SUBS purchases and hand the server's items to `UnconsumeQueryHandler.listener`, if one is set. I could pass the single verified purchase on its own instead. But the listener takes a whole `OnstarSubscriptionData`, and the game-facing query already builds that from the held subscriptions. Reusing the same `ReadFailure` wrapper keeps the listener's data the same shape as the async query's answer. A failure on this side path is dropped on purpose. The purchase itself has already succeeded, and the game can still query for itself.

On edge cases: the listener can be null when the game registered none, so I guard on that. The call happens after the acknowledge request is sent, not after it completes. The data comes from Google Play's held purchases, so a just-bought subscription should be there. The test still has to wait for it asynchronously and not assume it arrives at once. The class comment should say that the purchase-items listener now also gets subscriptions after each verified one.

In the test, the listener will record its response in an `AtomicReference`. The subscription scenario will then wait for it and check that the product id is "vip.month". While I am in this file, I want to pin two nearby behaviours that are easy to break. First, the shop-items callback must be answered once, not again on every later refresh. I'll count successes in `Answer`, let the main looper run for a few seconds, and assert the count stays at 1. Second, the billing flow must launch on the current activity. I'll assert that `BillingClient.flowActivity` is the setup activity, switch to a newly built one with `toggleActivity`, pay again, and assert that the flow used the new one.

Other tests are touched alongside. One checks that `getUserInfoAsync` reports 2001 after logout. Another routes role login through `OnstarUnityBridge.uploadRoleLogin`, with its argument order, and checks that serverId, serverName and roleId land in their own fields. Those belong to their own areas and don't depend on the billing change.